When the filter popup closes, it always clears the translucent status bar flag on the host activity's window. For an activity that was already using a translucent status bar before the popup opened, this breaks its layout after every dismissal, because the status bar turns opaque. Dismissing the popup should put the window back the way it was. Only state the popup itself introduced should be undone, and the activity's own translucent status setting should survive.

Right now the dismiss listener set up in FilterPopWindow's init does three things. It forwards to the caller's onDismissListener, restores the activity window's alpha to 1 through backgroundAlpha, and then unconditionally calls clearFlags with FLAG_TRANSLUCENT_STATUS on the activity window. The popup probably adds that flag somewhere on the show path so the dimmed background extends under the status bar. Clearing it blindly assumes the activity never had it. Any screen that sets a translucent status bar on its own loses it the first time the popup closes.

The smallest fix is to remember whether the flag was already set just before the popup changes the window, and on dismiss clear it only if it was not. I'll read window.attributes.flags in the show method, right after recyclerView.scrollToPosition(0) and before backgroundAlpha dims the window, and store the result in a boolean field on the instance. Reading it in the constructor would be wrong. The popup can be shown many times, and the activity's state may differ between shows. Snapshotting on each show keeps this correct. I'm not saving and restoring the whole flags word, because the popup only claims to manage this one bit. I'm also leaving the alpha restore as it is, since it already goes back to full opacity.

One edge case is dismissing without a matching show, which the dismiss callback probably doesn't allow. The field defaults to false, which gives the old behaviour. A test should open and close the popup twice on an activity that starts with FLAG_TRANSLUCENT_STATUS set and check that the flag is still present. It should also check that on an activity without the flag, the flag is gone after dismissal.